Filter tab types are compared and set as the bare integers 1, 2 and 3 across the filter layout, the time-select click handler, the filter data model and the list wrappers. Readers have to lean on comments to know what each number means, and a mistyped value would go unnoticed. The types should be named, and every use should refer to those names.

Right now TimeSelectController.onClick returns early unless the expanded tab's getItemType() is 3. OptionFilterLayout switches on 1, 2 and 3 to pick the single-list, multi-grid or date panel. OptionFilterData looks for 3 to find the time filter. Each wrapper's convertToFilterTabModel calls setItemType(1). The meaning of these numbers lives only in comments, partly in Chinese, so they are easy to misread and drift. I'll add named int constants on FilterTabModel, since the type is its field: FILTER_TYPE_SINGLE_LINE, FILTER_TYPE_MULTI_COLUMN and FILTER_TYPE_TIME_SELECT, holding 1, 2 and 3. An enum would be more invasive because getItemType/setItemType are ints. Plain int constants also keep working as switch case labels.

The values must stay 1, 2 and 3, since item types may come from server data or be persisted. Any call site I miss still compiles, so I should search the project for remaining getItemType/setItemType uses with literals. Behaviour should not change. A test should check that the constants equal 1, 2 and 3, and that onClick still ignores clicks when the expanded tab is not a time filter.